CheckFailOverlay's showCheckFail returns its result as the unclear short type `q` from `h.b`, not the RxJava Observable. Other screen classes in this package use the same type. Callers and readers can't tell what they get back. The method should expose a plain RxJava Observable<Boolean>, in line with the readable imports the rest of the code is moving to.

Right now showCheckFail calls InteractiveViewPresenter.showInteractiveView$default and passes a CancelButtonBinder wrapping cancelAction. It passes null and false with mask 12, which leaves the last two arguments at their defaults. The result is held and returned as `q<Boolean>`, imported from `h.b.q`. That name says nothing. The other presenters still import h.b.Observable, and the presenter probably returns that same stream type. So I want the import, the return type and the local variable to use io.reactivex.Observable instead. The call itself, its mask and its arguments stay exactly as they are, so behaviour doesn't change.

I could wrap or adapt the stream, but that would add code for nothing. The type is the same thing under a clearer name. DirtLevelScreens and MatrixChangeScreens need the same swap so callers that combine these screens agree on one type. InteractiveViewPresenter's own signature still needs a look to confirm it matches. Compiling is the real check. A small test should pin down that clicking the action button runs cancelAction and that the Boolean stream still passes through unchanged.